The node-connect handler still talks to the old gateway and device model. The rest of the app has moved to the reworked accessors: value holders read through getValue(), property reads, relay streams and the connection-state enum. Fragments such as the filter screens are already migrated, so this handler no longer fits the model it depends on. Bring it onto the current model without changing what users see. A failed node connect still shows the "Gateway.CannotConnectNode" alert. The time request still goes out only once the session has started. Filter monitoring still starts under the same conditions.

This handler does three jobs. When a node fails to connect it logs a NodeLogMessage and, if a gateway is present, shows "Gateway.CannotConnectNode" with the node's product description. After a connect it bumps the change count, reads an operational-mode string and, if the session state is CONNECTED_SESSION_STARTED, sends a CnTimeRequest. If that send result is not OK it logs a ResultMessage with code 15. Separately it starts filter monitoring by combining several streams and storing the resulting disposable under the key of a UUID string followed by the serial.

All of this goes through accessors the model no longer offers in that shape: serviceModeValue.get() with article/serialNumber relays, FilterNode.filterState with refresh(), notifier().showMessage, GatewaySession.State, sendOperation with a null payload, connection.connectionSession, selectedDeviceUUID, preferences.changes and filterMonitors. The filter fragments already use airQualitySource.getValue(), filterState.getValue().current, readProperty(...) and sessionHandler.serviceCommandV.getValue().getRelay(). I want this handler to match them rather than keep a second way of reaching the same data.

For the user-facing alert I route through gatewayModel.getFirmwareStore().showErrorAlert, passing the same Message2, with a TimeSyncHandler carrying the same numeric codes (2 and 3) that NodeManagerCallback carried. For the session check I compare against ConnectionState.CONNECTED_SESSION_STARTED. I send with sendIfConnected and build an empty CnTimeRequest instead of passing null, so the payload type is explicit. I keep the OK check and the error log exactly as they are. The operational-mode string now comes from the ServiceNode's operationalModeValue, whose value is already typed, so the String cast goes away.

In the filter block I take the FilterDevice straight from airQualitySource. Its filterState replaces the separate FilterNode lookup, which also drops the MultiIntAttribute cast. The ServiceNode comes from nodeState, and I refresh its serviceModeValue with readProperty and ACTUAL. The session now comes from gateway.sessionHandler, as in the fragments, and the UUID for the key comes from gatewayUuid. The combined streams become the ErrorCatalog alarmRelay from statusHolder, the serviceCommandV relay, filterState.current, appModel.enabledRelay and serviceModeValue.value. They still go through the same combiner and the same FilterMonitorConsumer on the main thread. The disposable goes into pendingRequests under the same key format.

The guard conditions must survive untouched. The serial must be non-null, non-empty and not the literal "NULL". Filter, service node and connection session must all be non-null, and the UUID must be non-null, before anything is read or subscribed. The statusHolder value is cast to ErrorCatalog and used without its own null check. I should confirm it is always populated when this runs, because the surrounding checks do not cover it. I also need to check that the source of the serial string, now statusRegister, really carries the serial the comment describes. That matters because it feeds the monitor key.

Tests should cover the following. A failed connect shows the CannotConnectNode alert with the product description when a gateway exists, and shows nothing when it does not. The time request is sent only in CONNECTED_SESSION_STARTED, and a non-OK result logs code 15. Monitoring is registered under UUID plus serial only when every guard passes, is skipped for an empty or "NULL" serial, and issues ACTUAL reads for both the filter state and the service mode before subscribing.